In AutoSizeViewAdapter, the code that scales a view's minimum height and width uses throwaway names like h2 and w2. These names do not say what the values are. Someone reading the ConstraintLayout branch or the plain View branch has to trace back to the getter to learn the meaning. The local names should plainly state that they hold the minimum height and minimum width. Behavior must not change.

Right now the method checks whether the view is a ConstraintLayout. If it is, it reads getMinHeight and getMinWidth. Otherwise it reads getMinimumHeight and getMinimumWidth. In each branch, a value is passed through scaleMinSize and written back only when it is greater than zero. The temporaries are named h2 and w2 in both branches. The "2" suffix is unclear and suggests a second height or width that doesn't exist.

I'll rename them to minHeight and minWidth, which match the getters they come from. Each branch declares its own locals, so using the same name in both branches causes no conflict. The logic stays exactly as it is: the same getters and setters, the same positive-value guard, the same call to scaleMinSize. It's a pure rename, so no other code needs to change. Existing tests should pass untouched. If any test exists, it could confirm that a positive minimum is scaled and a zero minimum is left alone, for both a ConstraintLayout and an ordinary View.